The books tab does not yet work as a whole screen. The list, its rows and the "add book" sheet are being brought up against the books view model, but the state they read does not match what they expect. A librarian or admin should see the add button and the outbox counts. Every member should get enabled borrow and return buttons on each row. The add-book sheet should be able to take a cover photo with the camera. Right now these either read the wrong state or have nothing to call, so the screen cannot be driven end to end.

Today `BooksViewModel` is only a typealias for `BookApi`, and `BookApi` extends `ViewModel` directly. It owns a `state` flow and exposes the same flow as `uiState` and `stateFlow` for the different readers. `BooksState` holds twelve positional fields in the order the callers' copy uses. Field 6 is called `showOutbox`, and its doc admits that fields 5, 6, 10 and 11 are named by their readers only and that their order is a guess.

The name of field 6 turns out wrong once I look at the screens themselves. The left-out `LazyListItemContent` (kind 1) reads field 6 under the name `canManage` to disable a row's buttons. `SearchScreenContent` reads field 9, the one the role actually sets, as `showOutbox` for the add button and the outbox counts. So field 6 is really a row lock that nothing sets, and "show outbox" is just the role flag under another name. I rename field 6 to `rowsLocked`, defaulting to false, and keep `showOutbox` as a non-constructor field initialised from `canManage`. It is a body property, so the generated `copy` and the static mask-based `copy` recompute it from whatever `canManage` ends up being. The mask logic stays bit for bit the same; only the parameter name changes. The new list lambda passes `books.rowsLocked` to `renderBookItem`, so rows stay enabled by default.

The second problem is the name `BooksViewModel`. `BaselineProfileHelper` reads `uiState` on a class of that name, and the method reference of kind 18 binds `newCameraTarget` on it. A typealias has no class of its own, so nothing can be owned by `BooksViewModel`. I could rename `BookApi`, but `StateTask`, `NotificationStateCollector` and the `FeedViewModel` alias all name it. Instead I make `BooksViewModel` an abstract class extending `ViewModel` and implementing `BookSearchViewModel`, with `uiState` as its field. `BookApi` then extends it, and `state` and `stateFlow` become aliases of the inherited `uiState`. All three names still point at one `MutableStateFlow`, which is what `StateTask` and `ActionSuspendLambda` rely on.

The camera capture needs something to call. The left-out `ActionSuspendLambda` kind 18 builds a `FileProvider` Uri for a file under `cache/camera`, and I follow that. `newCameraTarget` takes the context from `imageFiles`, makes the directory with `mkdirs`, names the file `cap_` plus a random UUID plus `.jpg`, and returns `getUriForFile` with authority `packageName + ".fileprovider"`. A fresh UUID per call means repeated captures never collide. `mkdirs` is harmless when the directory already exists. The manifest provider entry and its paths file must cover the `camera` folder under the cache directory, or `getUriForFile` will throw. That still needs a look. The file itself is not created; the camera writes it.

Alongside this, `SearchScreenContent` moves to the real Compose types (`LazyListState`, `State`, `MutableState`, `PaddingValues`) and casts the search view model to `ViewModel`, which now holds because `BooksViewModel` is one. A new `ListContentLambda` renders each book inside a box tagged `book_<id>`. While `page < totalPages` it adds a "আরও দেখুন" button tagged `books_more` that calls `loadMore` and is disabled while loading. `MethodReferenceLambda` dispatches kind 18 to `newCameraTarget`.

The books test should drive all of this through `MainActivity`. It should scroll the list until a given book's row is composed, then borrow and return from that row with the buttons enabled. It should load more pages through `books_more`. Signed in as an admin, it should see the add button and add a book that waits in the outbox until the sync worker sends it. A plain member should not see the add button.